The example's main method and the travel test each carry their own copy of the same routine. That routine builds a 2x3 frame along X, gives a player the Portal Igniter, right-clicks the frame's bottom edge, moves the player into the portal and ticks once. The two copies already differ slightly in how they place the player, so they can drift apart. There should be one shared way to light a frame and step in, used by both the example and the tests, so the example shows exactly what the tests check.

Right now RunExample.main builds a frame at (4, 64, 4) with buildFrame, creates an EntityPlayerMP and gives it the igniter. It right-clicks one block along X from the corner, sets the player's position to a hard-coded 5.5, 65, 4.5 and calls onUpdate. TravelTest has its own lightAndStepIn and stepIn helpers that do the same thing. Its stepIn works out the position from the portal block, so the portal is corner plus (1, 1, 0) and the player is centred at x+0.5, y and z+0.5. For this corner the two give the same point, but that only holds because someone kept the literals in step by hand.

I'll move both helpers into RunExample as public statics, since RunExample already holds boot and buildFrame, which the test calls. main then becomes a single call to lightAndStepIn with the block names from args. In the test, both helpers, their javadoc and the imports that only they used come out: ModItems, ItemStack, EnumFacing, Axis and EnumHand. World and BlockPos stay because link and the test bodies still use them. RunExample needs World for the parameter type, and that import probably needs a check. The test class sits in another package, so the helpers have to be public, not package-private.

The behaviour should not change. The test still expects dimension 7 after lighting stone at (4, 64, 4), the 80-tick wait, the return trip, and the overworld spawn for a portal lit inside dimension 7. Running the existing TravelTest against the shared helpers, plus the example run printing the same dimension and position, is enough to confirm that.